The art search tests cover SteamGridDB's failure behaviour but say nothing about ScreenScraper as an art source. Nothing pins down three behaviours. ScreenScraper must not be contacted at all when the app lacks its developer credentials. An account it refuses must surface as that source's key failure, carrying the client's message and yielding no candidates. A game it doesn't know (a 404) must give no candidates and no error. Without these checks, regressions in how ScreenScraper failures reach the art picker could go unnoticed.

ArtRulesTest already checks that a refused SteamGridDB key comes back as an error string on ArtStore.Search with an empty candidate list. ScreenScraper has no equivalent coverage. I want one test that walks the three ScreenScraper states in order against a LocalServer. The server requires the query parameter ssid to be "player". It serves a known game through ScrapeSteps.serveGame, with title, description, year and a small png.

First I search before any server or credentials are configured, and assert that server.requests is empty, so ScreenScraper isn't consulted. Next I point the app at the server with ScrapeSteps.useServer using the wrong user, "intruder". I expect the error to be exactly "InvalidCredentialsException", which is probably what the client reports, and no candidates. Finally I switch to "player" and delete the served jeuInfos.php file for the rom name so the server answers not-found. I expect a null error and no candidates: an unknown game is a miss, not a failure.

Because useServer changes shared ScrapeSteps state, the @After hook needs to call ScrapeSteps.reset() before the existing forget. Otherwise the server configuration would leak into later tests. I also need the LocalServer import. I still have to confirm that reset() undoes what useServer sets, and that assertNull and List are already imported in this file. The request path used for deletion has to match how serveGame lays out files under root. If it doesn't, the 404 case would silently still find the game and the last assertion would hide nothing but fail.